The HAAPI use-case factories currently implement and accept an unclear `hh.c_2` type rather than the standard injection provider. Other code that hands them a normal `javax.inject.Provider` cannot pass it in directly. Each factory, including `ObserveSuccessfulTokenResponseUseCase_Factory`, should both be a `javax.inject.Provider` and take one, so the wiring stays consistent and readable.

Right now `ObserveSuccessfulTokenResponseUseCase_Factory` implements `hh.c_2` and stores an `hh.c_2` as its `haapiRepositoryProvider`. Both the private constructor and the static `create` take that type. The name `hh.c_2` tells a reader nothing, and it ties the factory to an interface that callers using `javax.inject.Provider` probably cannot satisfy without an adapter. The class already behaves like a provider through `get()`, so the clean fix is to declare it as `javax.inject.Provider` and to accept one. I don't want to add a wrapper around `c_2`.

I'll use the fully qualified name, as the file already does for `hh.c_2`, and leave `get()` and `newInstance` alone. The Javadoc still holds: there is no null check, so a null provider fails with a NullPointerException at the first `get()`. The same swap has to happen in every sibling factory: credentials, submit, clear, fetch token, follow link, start, polling and interactive-form steps. Whatever calls `create` probably needs a look too. A test should show that `create` accepts a plain `javax.inject.Provider` and that `get()` builds the use case from the repository it returns.